The My Requests screen loses data when it falls back to the local cache. While online, the cached summary rows are wiped before any service is called. If a later service call fails, that part's fallback finds nothing, or only rows the earlier parts wrote. In-room dining order details are also not read back correctly from the cache: items lose their charge views and cook options, and empty results come back as null. Cached rows should survive until the refresh is done, and only rows that no part still lists should be removed. Stored dining details should load fully, with empty collections instead of null.

When the device is online, the list method calls getLocalRequestItems for the reservation, guest profile, user, session and language, and deletes every row it gets back. Only then does it run the three parts in fixed order: housekeeping and bell, in-room dining, then restaurant. Each part saves what its service returns, and if its call fails it falls back to the cache. By then the cache holds only rows from the parts that already ran in this call. So a failing third part can never show its old rows, and a failing first part shows nothing at all.

My fix keeps the rows read at the start but no longer deletes them up front. After part1, part2 and part3 are added to result, I go through the saved dbModels and delete each one whose request id matches no item in result. I compare String.valueOf of both getRequestId values, because the UI item and the model may not hold the id as the same type, and the string form gives one rule for both. I prefer this to deleting per part inside each fallback, because the three parts would all need the same bookkeeping. One pass at the end keeps the change in a single place. A row that a fallback served is in result, so it stays. A request the server no longer returns is in neither the fresh data nor any fallback, so it goes.

There is a limit to this. The match uses the request id only, not the module type. If two modules share an id, a stale row could survive because of an item from another part. I accept that for now, and I note it in my head as a question about how the ids are issued. The offline branch stays as it is, returning every cached row for the keys.

On the dining detail side, the order built from the service is not saved at the point where it is converted, so a later detail fallback has nothing to read. I set fcsUserId on irdModel and call createOrUpdate through getMyRequestIRDDao before ConvertIRDModel. Using createOrUpdate means opening the same order again updates the row instead of failing on a duplicate. The raw order view is still attached only on this online path. I should check that the child item, cook option and charge tables get filled somewhere too, or the read fixes below will still find nothing.

The read path has column and getter mix-ups. getChargeViewListModels filters on "orderItemChargeId" while its parameter is an order item id, so it should filter on "orderItemId". Cook options are looked up with item.getItemId() where the order item's own id, getOrderItemId(), is meant. The cook id list is filled from itemCook.getOrderItemId(), which is the parent link, instead of getOptionItemId(). The call to getChargeViewListModels still passes item.getItemId(), and whether that value lines up with the orderItemId column needs a look. I also change getLocalRequestIRDItemDetailOrderItemList and getLocalRequestIRDItemDetailChargeTypeList to return empty lists when nothing is stored, and cook options to default to an empty list. That way callers and the UI don't need null checks. A failed query still gives null, and I update the Javadoc on each method to match.

Tests should cover the following. An online refresh where the third part's service fails still shows that part's cached rows. A cached request that no part returns is deleted. A request returned fresh is kept and not duplicated. Loading a stored dining order gives its items with their charge views and the cook option ids taken from optionItemId. An order with no items or no charges gives empty lists, not null.